The label-editing screens still pull the permission annotations from the shared base library, even though the app now handles its own runtime permissions. They also keep two overlapping file-helper classes for the same job. I want the app to depend on its own permission annotations and one file utility, so the duplicate helpers and the leftover library dependency can go without breaking the "show.txt" write in the label folder.

Today TemplateEditActivity imports RequestPermissionSuccess and RequestPermissionFail from com.library.base.annotate. It imports both FileUtil and FileUtils from com.lanlatra.xlabel.util, and onWriteEvent calls FileUtils.writeTxtToFile to write the event content into show.txt under getExternalFilesDir("xlabel") + "/label/". The new Java base activity dispatches permission results to methods carrying the com.lanlatra.xlabel.annotate annotations. So if a screen keeps the old library annotations, its handlers are probably never found by reflection. The fix is to switch the imports, not to keep two annotation sets alive.

For the file helpers, I'm folding onto FileUtil. I have to confirm that FileUtil has writeTxtToFile with the same (content, path, fileName) signature. I also need to check whether it creates the folder when it's missing, as FileUtils probably did. Then I drop the FileUtils import. TemplateEditImpactActivity and LocalFolderActivity need the same treatment, and so do the other screens and fragments using the old annotations. Any remaining FileUtils or function.utils.FileUtil callers still need a search. A test should check that a WriteEvent writes its content to label/show.txt, and that a granted permission reaches the @RequestPermissionSuccess method.